When a packet goes missing during message reassembly, the skip error points at the wrong slot and keeps firing with wrong slot numbers for later packets. The error should always name the slot that is actually still empty, so missing-packet reports can be trusted when debugging transfers.

Right now the skip check compares receivedCount with packetNumber and reports receivedCount as the first missing slot. That only works while delivery is perfect, because receivedCount is a tally of packets that arrived, not a position in the buffer. Take packets 0, 2 and 3. Packet 2 correctly reports slot 1. Packet 3 then sees a count of 2 and reports slot 2, even though slot 2 is filled. Once one packet is lost, the count drifts away from the buffer contents.

I will ask the buffer itself. I use indexOfFirst for the first null slot, compare it with packetNumber, and report that index. In the example, packet 3 then reports slot 1. The slot for packetNumber should still be empty at this point, so the search finds something at or below it, but duplicate packets on a full buffer need a look, because indexOfFirst returns -1 there. receivedCount is still incremented for whatever else uses it. A test should feed 0, 2, 3 and check that both errors name slot 1.